In the favorites list, tapping a game opens a popup menu that always offers Demo, even for games that have no demo data, such as FreeCell. Selecting Demo there leads nowhere useful. The menu should offer Demo only for games that actually have a demo, like Klondike.

When a row is tapped, the popup menu is built with three items in both the HVGA and normal branches: Play (102), Demo (110) and Rules (111). The menu is built the same way for every game, although mCurrentItem carries a DemoSize field that tells whether demo data exists. The fix is to add Demo only when mCurrentItem.DemoSize is greater than zero, in both branches. Guarding item creation keeps the menu honest. The alternative would be to leave the item and reject the selection in onPopupMenuSelect, which still shows a dead option. Command codes stay the same, so the cases in onPopupMenuSelect remain valid.

Skipping an item shifts positions. Rules moves to the second slot when Demo is absent, so any code or test that picks items by index needs a look. Play stays first. The existing play test now goes through a shared helper to open a row's menu, and a new test should check that FreeCell (id 0x201) shows exactly "Play, Rules" and Klondike (0x100) shows "Play, Demo, Rules".